The test tapOnAnAppAdDownloadsInstallsAndOpensIt in RewardVideoAdTest is flaky. It depends on which tests ran before it in the same JVM. FileProvider keeps a static cache of path strategies, and that cache still holds the file roots of the first test that used it. Under Robolectric, each test has its own application directories, so a later test can resolve or share the downloaded APK against folders that no longer apply. The test should behave the same whether it runs alone or after other FileProvider users. While in the file, the stale and unordered imports should be tidied.

In the download-and-install test, the app creates a content URI for the downloaded APK, probably through FileProvider.getUriForFile. FileProvider stores one path strategy per authority in a static map, sCache, the first time it is asked. That map outlives a single test. Robolectric rebuilds the application and its file directories for every test, so the strategy cached by an earlier test still points at that test's roots. When this test's APK sits under a different root, the lookup can fail or produce a URI that the rest of the flow does not match. As a result the outcome depends on test order.

The simplest reliable fix is to clear sCache at the start of this test so FileProvider rebuilds its strategy from the current test's context. The map is private and static, so I reach it through reflection: getDeclaredField("sCache"), setAccessible, get(null), cast to Map and clear(). I considered a shadow or a Robolectric config change. Both are heavier and would touch shared setup. Clearing it in the one test that relies on it is a narrow fix, and I add a short comment explaining why the field is poked. One risk is that a support-library update could rename the field. If that happens, the reflection throws NoSuchFieldException, which fails loudly rather than silently, and the test method already declares throws Exception. Clearing it in a @Before for every test would also work, but only this test needs it for now, so I keep it local. Other tests that use FileProvider may still need a look later.

The imports need adjusting too. I add FileProvider, Field and Map. I remove TLog, AdInstallManager and DownloadTracker, which look unused in this file. I move the StyleAdEntity import into its package group and put DataSource after ShadowVideoView so the order is consistent.

For verification, the point is that this test passes both alone and after another test that triggers FileProvider. The assertions themselves stay as they are.